On the drug detail screen, tapping the comment list entries ("more comments" text or the comment list area), the commit-comment button while logged in, or the shop button before the drug has finished loading crashes the app. These taps should behave like the introduction and nearby buttons already do: tell the user the drug is still loading, and leave the screen open instead of crashing.

In onClick, several cases dereference launchDrug directly. The comment list cases call launchDrug.getObjectId() for the "drugId" extra. The logged-in branch of commit_comment_button does the same for "objectId". btn_shop passes launchDrug to RecommendActivity.start. launchDrug is probably filled in asynchronously once the drug loads, so a quick tap before then throws a NullPointerException. The existing comment says the introduction and near-by buttons already show a toast while launchDrug is null, and I want the remaining cases to follow that same convention.

I'll put a null check at the top of each affected path that shows the same "正在加载中" short toast and breaks out of the switch. In commit_comment_button I place the check inside the logged-in branch, so the not-logged-in path stays exactly as it is. I could move a single guard above the switch, but that would also block buttons that don't need the drug, so per-case checks are more precise. I'll update the comment to say that every button needing the drug shows the toast. A test should tap each of these buttons with launchDrug null, assert that the toast appears and no activity starts, and then confirm normal navigation once launchDrug is set.